The objection-submission test in RaiseObjectionTest is flaky. It takes the last request the backend recorded and expects it to be the submitObjection call. Screens left over from earlier tests can still send requests afterwards, so the last one is sometimes something else. The test should find the submission reliably.

Right now the test reads backend.requests() and takes the element at size minus one. It then asserts that the element's path ends with "/project/submitObjection" and reads its params to check the id is "p42". The requests list is probably shared across tests. If an activity from an earlier test is still sending, its request can land after ours, and the test fails even though the objection was sent correctly. It is an ordering problem, not a product bug.

I'd rather not clear the log or tear down the older screens, because that touches shared setup. Instead I'll walk every request and keep the last one whose path ends with submitObjection. Then I'll assertNotNull on it so a missing submission fails clearly instead of with a NullPointerException. The check that exactly one "objection" record exists and the p42 id check stay as they are. DailySignInTest gets the same treatment: it filters started services down to the app's LocationService.